The no-network error code in the discover screens is a bare literal 2. It is repeated across several activities and load callbacks and checked again in DiscoverBaseActivity's MSG_SHOW_ERROR handler. The meaning is documented only in comments, so a mismatch between a sender and the handler is easy to introduce. Callers and the handler should refer to this code by one shared name.

When processMessage gets MSG_SHOW_ERROR, it reads msg.arg1. If the value is 2, it shows the no_net string and the no_net drawable; any other value shows the server-error text and image. Senders such as FmBySectActivity, NativeFmActivity, TheCentralReceiverActivity and the various load callbacks all pass a literal 2 to sendErrorMessage. The only link between them and the handler is the number itself plus comments. I will define ERROR_NO_NET on DiscoverBaseActivity. Subclasses can use it directly, and the package-level callbacks can reach it as DiscoverBaseActivity.ERROR_NO_NET. Both the comparison and every no-network sender will use it.

The value must stay 2 so nothing changes at runtime. The else branch still catches every other code. The server-error code 1 also appears in comments and probably in other calls; naming it too would be a sensible follow-up, and those sites still need a look. Callback comments that mention "2" may need rewording. A test should check that sending ERROR_NO_NET shows the no-network text and image, and that any other value shows the server-error ones.